The cooler result screen has drifted from the other result screens. It still asks the settings and lock preferences through older accessor names. It decides its optional cards (107, 105) on CPU-alert and status-bar-temperature flags, while the boost, home and generic result screens use the extra-card and notification-cleaner flags. It binds the promo card (106) through a different holder and helper, and it reads ad containers and ad slots under older names. The cooler screen should offer the same cards, under the same conditions, as its sibling screens, so users see a consistent result page and the adapter builds against the current helpers.

Right now CoolerResultAdapter builds its item list from AppSettings calls that its siblings no longer use: isChargeLockOn, isChargeMonitorOn, isAutoBoostOn, isCpuAlertAvailable/isCpuAlertOn, isStatusBarTemperatureAvailable/isStatusBarTemperatureOn and isFloatingWindowOn. The lock card check goes through LockPrefs.isAppLockEnabled. The native ads come from NativeModel.FIRST_SLOT and SECOND_SLOT. In onBindViewHolder, the 1004 and 1008 rows put the ad view into shortcutHolder.container, and type 106 casts to GameCardViewHolder and calls CardBindHelper.bindCActivityCard.

BoostResultAdapter, HomeAdapter and ResultAdapter are all moving to one vocabulary. That means isChargeLockEnabled, isChargeMonitorEnabled, isAutoBoostEnabled and isFloatingWindowEnabled. It means isExtraCardEnabled with isExtraCardDismissed for 107, isNotificationCleanerAvailable with isNotificationCleanerEnabled for 105, and LockPrefs.isLockEnabled. The ad holder's field is adContainer, and the promo card goes through CardBindHelper.bindStorageCard with a PromoCardViewHolder. If the cooler screen keeps the old calls, it no longer matches its siblings, and probably no longer compiles once the old accessors are gone.

I could keep the old names as thin aliases on AppSettings and leave this file alone. But for 107 and 105 that would keep the cooler screen deciding on different features from every other result screen, so the mismatch would stay in place. The intent of the sibling changes is clearly one set of card rules, so I adopt the same conditions here verbatim rather than map old meanings onto new names. That covers charge card 101 (remote flag on, local setting off, for either lock or monitor), 103 when auto boost is off, 107 for an enabled and undismissed extra card, 105 for an available but disabled notification cleaner, and 104 for the floating window. The type numbers themselves stay the same, so the rest of the adapter's type handling keeps working.

For the ads, I switch the first slot to NativeModel.coolerResultNative and the second to NativeModel.resultNative2. I still need to confirm both constants exist on NativeModel and point at the placements the cooler page should use. The listener logic and the split between first-slot types (4, 8, 16, 18, 25) and second-slot types (1004, 1008, 17, 19, 26) stay as they are. The shortcut holders write into adContainer, matching BoostResultAdapter. The existing removeAllViews-then-addView order, which clears any earlier content from the container first, is kept.

The 106 change is the riskiest. Binding now casts to PromoCardViewHolder, so onCreateViewHolder must build that holder for type 106, probably through CardViewHolderFactory. If it still builds the game card holder, the cast throws at bind time. The GameCardViewHolder import goes away, and PromoCardViewHolder comes from the clean.ui.adp.holder package. I also still need to check the else branch of the lock-card block. BoostResultAdapter, HomeAdapter and ResultAdapter now call loadLockableApps there, so that branch should match. The game loader call lower down may need the same rename that BoostResultAdapter gets, from load to loadGames.

A test should construct the adapter under various AppSettings states and assert on the resulting types. 107 should appear only when the extra card is enabled and not dismissed. 105 should appear only when the notification cleaner is available and not enabled. 101 should respect both the remote and local flags for either charge feature. 102 should depend on LockPrefs.isLockEnabled and on at least 4 lockable apps. A second check should bind a 106 row and expect no ClassCastException, and a 1004 or 1008 row should end up with exactly one child in adContainer.